Visibility calls in the verification UI code pass bare integers, 0 and 8, to setVisibility. Readers have to remember or look up that these mean visible and gone. The calls should read with the named Android visibility values instead. Behaviour must stay exactly the same.

In UiUpdateTask's case that handles an ImageHolder payload, the ImageView gets setVisibility(0) when the holder is non-null and a bitmap is set. It gets setVisibility(8) after the bitmap is cleared to null. A comment nearby already has to explain that 0 means View.VISIBLE. That shows the literals are unclear on their own. The same pattern of bare 0 and 8 turns up across other runnables, dialog fragments and layouts in the project, some with "8 is View.GONE" comments. So the fix belongs everywhere at once rather than in this file alone.

I replace 0 with View.VISIBLE and 8 with View.GONE, and add the android.view.View import where a file lacks it. Files that use View.INVISIBLE (4) still need a look. The values compile to the same constants, so nothing changes at runtime. No new test is needed beyond existing ones still passing. Explanatory comments could be trimmed later.